In getHtmlUrlSpanStyle, the array holding the URLSpan objects pulled from the builder is named `strings`. It holds link spans, not strings, so the name misleads anyone reading or changing the link-colouring loop. It should get a name that says what it holds, with behaviour left exactly as it is.

getHtmlUrlSpanStyle wraps the Spanned text in a SpannableStringBuilder. It collects every URLSpan between 0 and text.length() into an array and loops over it. For each link it reads the span's start and end and, per the comments, lays a colour span over the same range that also drops the underline. The array is named `strings`, but its type is URLSpan[], so a reader first assumes it holds text pieces. The Chinese comment above it already calls URLSpan the link-target text, which makes the mismatch more confusing.

The fix is to rename the local to `urlSpans` at its declaration and in the for-each header. It is local to this method, so nothing else depends on the name. I am not touching the getSpans range, the order of iteration or the span handling. The behaviour does not change, so no new test is needed. Any existing test of link colour and underline removal should still pass as it is.